The test methods in ToolbarJobsTest have names like b1PlayFastPause, b12DailyBonus and b23BannerTimesOut. The letter-and-number prefixes mean nothing to someone reading a test report, and because the numbers skip (there is no b3, b4, b10 and so on) they suggest that some tests are missing. They also hint at a run order that the tests should not rely on. Each test should be named only for the toolbar behaviour it checks, so that failures are easy to read and the names stay accurate as tests are added or removed.

Every test in this class already has a descriptive part in its name and a one-line doc comment saying what it covers: play/fast-forward/pause, the day tick, the resource panel, the income explanation, customising the cells, the country card, the in-game menu, the daily bonus, the bandit warning, the play hint and the banner timeout. The bN prefix in front of each name carries no information the reader can use. Its numbering is sparse, and string sorting already puts b12 and b14 before b2. So the prefix cannot be a dependable order even where someone intended one.

The fix is to drop the prefix and keep the descriptive part unchanged: playFastPause, dayTick, mainResourcePanel, incomeExplanation, customiseResourceCells, countryCard, inGameMenu, dailyBonus, banditWarningOpensMap, playHint and bannerTimesOut. I prefer this to renumbering the tests into a clean sequence. A fresh sequence would still be opaque, and it would need renumbering again whenever a test is added. The doc comments already describe the behaviour, so they stay as they are, and the test bodies do not change.

The main risk is ordering. If the class, or a runner setting, sorts methods by name, then renaming changes the order in which the tests run. That only matters if the tests share state. These tests touch singletons such as CalendarController.getInstance() and PlayerCountry.getInstance(), and the shared preferences returned by GameEngineController.getShared(). playHint asserts that "FirstPlayPress" is false at the start, but playFastPause and countryCard both click the play button first. That probably works only because start() or some setup step resets the preferences and the singletons before each test. I need to confirm that the reset really happens, and check that no @FixMethodOrder or similar annotation is hiding a dependency between tests. If the tests do depend on order, that is a real bug that the rename would expose. It should be fixed in setup, not kept alive through naming.

Other places may refer to the old names, and I need to look for them. Possible spots are test filters in the build or CI configuration, scripts that run a single test by name, and any notes or checklist that map the b-numbers to behaviours. Those numbers look like they come from a list of toolbar jobs kept somewhere. If that list exists, it should point to the new method names, or it should describe the behaviours directly, so the link between them is not lost. Other test classes that use the same prefix style probably deserve the same treatment, so that naming is consistent across the suite.

Nothing is added for a test to pin down, because the behaviour under test does not change. The check is that the suite still finds and runs the same number of tests in this class, all passing. Running the class on its own should pass, and so should running it in a different order or running single methods alone. That confirms each test stands by itself, whatever its position in the run.

Beyond that, I will grep the project for each old name, including the b1 through b23 forms, before I finish. A stale reference in a run configuration would fail quietly by running no test, and it would not show up as an error.